The code refers to Android resource IDs through `R$id` and `R$string` class names instead of the normal nested `R.id` and `R.string` form. Those references should use the standard nested resource classes, so the code compiles against the library R classes the way normal Android source does and stays consistent across files.

In DisposableAdapter, the PopupLayout branch clears the lifecycle-owner tag before calling `removeViewImmediate`. It does this by passing `R$id.view_tree_lifecycle_owner`, imported from `androidx.lifecycle.runtime.R$id`. A `$` name like that is a binary-level name for a nested class and not the usual source form. I will import `androidx.lifecycle.runtime.R` and write `R.id.view_tree_lifecycle_owner`. The import order moves a little, but the behaviour stays the same: the same tag is set to null at the same point.

This file has no app `R` import, so importing the lifecycle `R` directly causes no clash. In CommonUtilsKt the app's own `com.dorlelia.pos.R` is already imported, so there I fully qualify `androidx.lifecycle.runtime.R.id`, `androidx.compose.ui.R.string` and `androidx.compose.material.R.string`. Other files probably need the same sweep. A build is the main check. A light test could confirm that disposing a PopupLayout leaves the lifecycle-owner tag null.